When a seat owner signs in and goes straight to the Strivers screen before the public app config has loaded, the screen should still open properly: show its empty state, and after a refresh list the invited striver. It should not depend on a config having arrived first.

In ResistUiState, appConfig and supportConfig both come straight from the nullable config, so they stay null until the public config loads. The screens use these fields, and the Strivers screen probably fails or shows nothing useful in that window right after login. Adding null checks in every screen would scatter the fallback logic around. It is cleaner to make appConfig non-null by defaulting to an empty AppPublicConfig(), whose fields fall back to RuntimeConfig, and to have supportConfig reuse appConfig rather than read config again. I still need to check whether any screen compares these fields to null, since those checks become dead.

The test has to reproduce a truly cold start. It clears the stored auth token, grants POST_NOTIFICATIONS so no permission prompt gets in the way, builds MainActivity and logs in as olive, who already has a seat invite out to sam. It then opens Menu and Strivers and expects "No strivers yet". After a Refresh, sam must appear.